Service auto-start detection is wrong for services whose names contain "on". For example, crond shows as auto-started even when chkconfig reports it off at boot. The auto-start flag in the service list should reflect only the real on/off setting, not letters inside the service's name.

Right now updateAutostatus runs "/sbin/chkconfig <name> |grep 'on'" through bash. It relies on the pipeline's exit status being grep's: 0 marks the item auto-started, and anything else, or a null CommandResult, marks it manual. The pattern 'on' is a plain substring match. If the chkconfig output echoes the service name, and that name contains "on" (crond, for instance), grep succeeds even when the state is "off". The service is then reported as auto-start.

The smallest fix is grep -w, so that "on" has to stand as a whole word. The command otherwise stays the same, and so does the exit-status contract and the handling of a null result. I'll reword the method comment to match. Parsing chkconfig's output in Java would also work, but the rest of the method is built around the exit status, so I'll keep that. The test should add a crond service whose chkconfig state is off to the service list. It should then check that the list includes crond and that crond is not marked as auto-started, while sshd still is.